Command output in the CLI command window pane is written to the message text area straight from whatever thread delivers it, often a background worker. That can garble or lose output. Messages should be appended on the Swing event thread and still appear in the order they were produced.

Right now showMessage reads messageJTextArea's text and sets it back with the new message appended. It adds a newline separator only when the existing text is non-blank. It does this on the calling thread. The class uses SwingWorker, so this is probably sometimes called from a worker's background thread. A Swing component touched off the event dispatch thread can leave its text in a bad state, and two racing read-then-set updates can drop a message.

I'll wrap the whole read-modify-write in SwingUtilities.invokeLater and make the parameter final so the Runnable can capture it. I'm choosing invokeLater over invokeAndWait because invokeAndWait throws an Error when showMessage is already running on the event thread. Runnables queued with invokeLater also run in the order they were posted, so output order is kept. The separator rule stays as it is, so the first message still has no blank line above it.

A test should post several messages from a background thread, wait for the event queue to drain, then check the text holds all of them in order and that the first has no leading newline. I still need to check whether any caller reads messageJTextArea right after showMessage and expects the text to be there already, since the update is now deferred.